The XML output helpers swallow every exception. When an XSL transform fails or a value lookup errors, the servlet response can end up empty and nothing is logged. Failures should reach the caller so the container can report them instead of serving a blank page.

In XMLTools, writeXMLToString and the method after it wrap their work in try/catch(Exception), call e.fillInStackTrace(), and then carry on. A bad XSL path or a malformed document therefore leaves the response untouched. The value-lookup method further down does print a stack trace, but it still falls through and returns valor as if nothing happened. The doc comment even says failures are "caught and dropped". I'm keeping the catch blocks and rethrowing instead of declaring checked exceptions, because the public signatures stay the same and callers such as XMLOut don't have to add throws clauses. The two write paths wrap in RuntimeException. The lookup wraps in DAOException, which is a NestingRuntimeException, so it needs a constructor that takes a Throwable cause.

The same swallow pattern sits in ServletFacade, XMLOut, XMLWriter and DOMParser's introspection step, and those have to change together so nothing in between absorbs the error again. The comments that promise silent swallowing need rewording as well. Tests should assert that a missing XSL file, or an invalid element name in the param_out hashtable, throws RuntimeException out of the XMLOut entry points.